The scanner code has redundant type casts in two places: the averaging of the four corner-to-corner distances that sizes the sampling square, and the two 30×30 crops taken at the bottom corners of a detected rectangle. They add noise and suggest a conversion is happening when it is not. Please tidy them up without changing any scanning result.

In the width calculation in AnswerSheetScanner, each of the four CardImageProcessor.distance results is already truncated to int before summing, as the comment says. The whole sum is then wrapped in another (int) before dividing by 4. The sum of ints is already an int, so that outer cast does nothing, and the division stays integer division either way. I drop only the outer cast and keep the per-distance truncation, because that truncation is real behaviour: sides averaging 1000 px still give w = 25 after the 0.025 scaling.

The second spot builds the left and right Rects from int arithmetic on rect.height() and rect.width(), then casts left.x, left.y, right.x and right.y to int before passing them to cropRegion. Those Rect fields are probably int already, so the casts are probably no-ops. I should still confirm the Rect type's field types and cropRegion's parameter types, so the call keeps resolving to the same overload. Nothing else needs to change: the gammaCorrect and countDots calls take the same Mats. A test should pin down that w for a known quadrilateral is unchanged, including the truncation of fractional distances, and that the crop offsets and the dot counts for a fixed sample image are unchanged.